In the cookie preferences screen, the information popup's close button does not behave as intended. The wrap-content width and the tap-to-dismiss handler are applied to the wrong button of the alert. Tapping the visible close button should dismiss the popup, and that button should size to its label.

Inside the alert configuration lambda, the controller styles the title and message with the cookiePreferencesPopupHeading1 and cookiePreferencesPopupContent1 appearances. It then reads positiveButton's layoutParams as ConstraintLayout.LayoutParams, sets the width to WRAP_CONTENT, and attaches a listener that calls dismiss(). The alert dialog view now works in terms of primary and secondary buttons. The info-link configurer wires its secondary button to y5(), for example. This popup's close action probably belongs on the secondary button, so the handler and layout tweak are on the wrong control. I am moving both to secondaryButton rather than wiring both buttons, which would leave an extra control that nobody uses.

The cast to ConstraintLayout.LayoutParams assumes secondaryButton sits in a ConstraintLayout. That needs a check, or the cast throws when the popup opens. I also need to confirm that positiveButton is referenced nowhere else in the controller. A test should open the popup, tap the secondary button, and assert that the "alert_dialog" fragment is gone. It should also check that the button's width is WRAP_CONTENT.